When a title text size is set in XML on the custom ActionBar, the title comes out far larger than intended. The XML dimension is already converted to pixels but then gets treated as sp, so it is scaled a second time. Sizes set in layouts should render exactly as declared. The 17.33 sp default when no size is set should stay as it is.

Right now the constructor reads attribute index 2 with typedArray.getDimension(2, 17.33f) and always passes the result to setTitleSize. The old comment says setTitleSize goes through setTextSize(float), which reads its argument as sp. For the fallback that works: 17.33 is meant as sp. But getDimension resolves an XML value like 18sp into pixels for the current density and font scale. Handing those pixels back as sp applies the density and font scaling twice, so on any density above 1 the title grows too big. The fault is mixing two units in one variable without knowing which case we are in.

I check typedArray.hasValue(2) before recycling, because the TypedArray can't be read after recycle. When a value is set, I call titleTV.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) directly. When it isn't, I keep calling setTitleSize so the default path doesn't change. I leave setTitleSize alone because it is probably public and may have callers that pass sp. The alternative of turning the default into pixels would mean touching that method. A test should inflate the view with a known sp size and check that titleTV's pixel size matches it. A second test should check that leaving the attribute unset still gives 17.33 sp.